The label members screen and several sibling screens call fragment-manager and action-bar methods through short, unclear names such as m0, q, c, j and w. Nobody can tell what these calls do. The calls should read as the ordinary androidx FragmentManager, FragmentTransaction and ActionBar API, with the behaviour unchanged.

In onCreate the label members screen looks up an existing LabelMembersFragment by tag through fm.m0. Only when that returns null does it create one, give it the intent extras, and add it to android.R.id.content through fm.q().c(...).j(). It then calls getSupportActionBar().w(true) for the Up button. The comments already say what these calls mean: a tag lookup, an add transaction, and the Up button. So I map them to findFragmentByTag, beginTransaction, add, commit and setDisplayHomeAsUpEnabled. This screen uses add, not replace. Keeping that and keeping the same tag string matters, because the null check is what stops a duplicate fragment after recreation.

The same mapping applies across the other screens. In those, u is replace, b is add, v is setDisplayShowHomeEnabled, D is setTitle, ActionMode.c is finish, and the i0_2 import becomes FragmentTransaction. Any test would check that recreating the activity still leaves exactly one tagged fragment and that the Up button is shown.